The paging screen calls the refresh layout through unclear one-letter methods, `H(false)` and `G(true)`. Other screens are moving to the newer SmartRefreshLayout package under its readable API. This screen should do the same, so that it keeps compiling and behaves exactly as it does now.

At the moment `setListener` calls `srl.H(false)` once at setup. It calls `srl.G(true)` in two places: in the refresh listener, where `pageNum` resets to `Constants.FIRST_PAGE` before `loadData()`, and in the load-more branch, where `mAdapter!!.itemCount < totalCount` lets it increment `pageNum`. These single letters hide their meaning. Other activities are switching to the `com.scwang.smart.refresh.layout` API, which maps `H` to `setEnableLoadMoreWhenContentNotFull` and `G` to `setEnableLoadMore`. So I make the same substitution here. I keep the call order, the page logic and the strict `<` comparison unchanged.

I could wrap the calls in a helper. A plain one-to-one rename is easier to check against the sibling files, though. I still need to check this file's imports, and whether other one-letter calls remain elsewhere in it, such as finish-refresh or no-more-data, because the package move would break them. A test should pin down three things. Refresh resets to the first page and re-enables load more. Load more fetches the next page only while the item count is below the total. Load more stays off when the content does not fill the screen.